BundleViewModel no longer fits the shared offline/detail view-model base that its siblings (ArticleViewModel, BaseDetailViewModel) now use. It still declares itself against a generic view contract (BundleView), reads its page data through the old `screen` object, and overrides the old state-ready hook. Bring the bundle screen onto the same contract as the other screens. It must keep the same behaviour: bundle id and play request come from the host, the page is tagged "BUNDLE", sessions and singles open or play, upsells open, and analytics carry the same fields, with page_version left out when unknown.

Right now BundleViewModel extends OfflineItemViewModel<BundleView> and talks to its host through `view?`. In setupComponents it pulls "bundle_id" and "play_requested" off the view, with an empty id and no play as fallbacks. It stamps the page via `screen.h(bundleId)` and `screen.f = "BUNDLE"`, then calls fetchBundle. Item clicks call `view?.openCourseSession` and `view?.playSingle`, and showUpsell runs openScreen on the view. Analytics read `screen.a.pageId`/`pageName`, and `screen.g?.version()` for the page version. It also overrides onStateReady to refetch, and it imports MediaDownloadManager from app.offline.

The sibling view models have already moved to a different contract. The host is reached through `masterCommListener` cast to MainViewModel. Page data lives in `pageInfo`, whose fields `a` and `g` are untyped and are cast to ScreenType and PageVersion. PageVersion exposes `version` as a property, not a method. The refresh hook is onDataStateUpdated, and OfflineItemViewModel appears to no longer take a view type parameter. The bundle screen has to follow suit or it will not line up with the base class. The download manager type also comes from the download package now, so I'll import MediaDownloadManager2 under the old name. That keeps the constructor signature readable.

I'll follow the sibling idiom exactly: `(masterCommListener as MainViewModel?)?.` at each call site, and pageInfo with explicit casts. I could instead introduce a typed helper property, or keep a thin view adapter. But ArticleViewModel and BaseDetailViewModel both use the inline cast, and matching them keeps the migration mechanical and reviewable. If the listener is null, the `?.` keeps the old no-op behaviour of `view?`. A listener of some other type would throw at the cast, same as in the siblings. `screen.h(bundleId)` becomes `pageInfo.d = bundleId`, which is what BaseDetailViewModel does with its single id. ScreenType must resolve in this file for the casts, so I need to check that its import is present.

There are a few edge cases. showUpsell now reads `pageInfo.d as String`. That only holds after setupComponents has assigned d, and the bundle id always falls back to "" there, so d is a String from then on. The analytics block must keep omitting page_version when `pageInfo.g` is null rather than writing null. I'll keep the `?.let` and update its comment to name pageInfo. trackButtonTapped passes `(pageInfo.g as PageVersion?)?.version`, so a null version still flows through as null. onDataStateUpdated must keep calling fetchBundle with default flags, so a state refresh never re-triggers playback. fetchBundle should still set loading on the host before launching on viewModelScope.

Beyond this file, OfflineItemViewModel's new non-generic form and the onDataStateUpdated hook are part of the wider move. BundleView and any factory or fragment that wires BundleViewModel to a view probably need updating. That includes whatever supplies the "bundle_id" and "play_requested" properties through MainViewModel.getProperty, and it still needs a look.

A Robolectric test in the style of the new CollectionViewModelTest would pin this down. It would use a stub server and a MainViewModel as the listener, and check several things. When MainViewModel provides a bundle id and play_requested, pageInfo.d equals that id, pageInfo.f is "BUNDLE", and the fetch runs and requests playback. When the properties are missing, the id is empty, nothing plays, and the fetch still runs. Clicking a single item routes playSingle to MainViewModel. Selection analytics carry page_name and page_id from ScreenType, and they include page_version only when pageInfo.g is set. onDataStateUpdated refetches without requesting play.